The market subject screen's constituent rows show the wrong values. Each row displays the stock code where its name belongs, and the ratio is formatted and colored from the price instead of the change ratio. Users should see the stock name and a correct, correctly colored percentage change.

Right now the binding sets codeName from data.code. It also feeds data.price into both NumberFormatter.formatRatio and ColorPalette.getTextColor. So the label reads as a raw code, the "ratio" is really a price formatted as a ratio, and the color reflects whether the price is positive, which it almost always is. That makes nearly every row look like a gain. The root cause is simply that the wrong fields are bound. The data object already carries name and changeRatio, so I only need to read those two fields instead. No new formatting helper is needed, and I keep the formatRatio(…, true) call as it is. The remark2 handling that follows stays untouched.

The constituent adapter's list type 2 column has a similar mismatch. It formats lastPrice as a plain number where a percent is wanted, so I'll switch it to formatPercent alongside this fix. Edge cases to watch: changeRatio of zero or negative should pick the neutral and down colors, and an empty name would show a blank label, which is probably worth checking. A test should bind a sample item and assert that the name appears, along with the ratio text and color derived from changeRatio.